The billing screen's activity is hard to follow and maintain. It leans on a set of opaque one-off helper types for null checks, view model creation, flow collection and dependency injection. It also reaches into the view model to hand-assemble the whole subscription-info request pipeline. That request currently carries only the purchase token, but the server needs the product id and order id as well.

Rewrite the activity against the standard Kotlin, AndroidX and Hilt APIs, and let the view model own its network work. Screen behaviour must stay the same. Status messages should show once and not reappear.

Right now the activity builds its view model through a CompositeHolder fed by ClassReferences and three ActivityProducer instances. It reports unset fields through Objects.throwUninitialized and collects streams with CollectTask. It reads `subscriptionState.state.getValue()` and `events.status` through wrapper objects. Injection happens in performCreate via `getComponentManager().inject()`, and performDestroy nulls a `pendingEvent.data` field. The worst part is the tariff branch. It wraps a Repository4 built from the token in StatusEmitter, FlowWrapper, ErrorMapper, CatchingFlow, FlowSource, FlowOperator and CoroutineTask3. Then it launches the result on `model.dispatchers.io` in the view model scope. The activity should not know any of that.

The view model is being rewritten as a plain Hilt ViewModel. It exposes MutableStateFlow fields for channelState, mediaState and subscriptionState, and a MutableLiveData for status. It gets a method that loads subscription info from a request object. So the activity can drop the wrappers. It reads `subscriptionState.getValue()` directly and collects StateFlows. It observes `status` with a lambda that shows the snackbar through DataFetcher and then clears the message. That clear is what stops the message from replaying after a configuration change. The tariff branch then shrinks to building PurchaseParams from the first PurchaseData's sku, orderId and token, and calling the view model. The request still runs on the io dispatcher in the view model scope, so it still survives activity recreation, and errors are still tagged "getSubscriptionInfo" in the log.

For the plumbing I am going with what Hilt and AndroidX already provide rather than inventing more helpers. ViewModelLazy gets its class from Reflection.getOrCreateKotlinClass. DefaultViewModelFactories.getActivityFactory replaces the hand-built HiltViewModelFactory, and ActivityComponentManager replaces the old component holder. EdgeToEdge.enable replaces the AppInitializer call. The coroutine collectors use getLifecycle() for their scope instead of a stored owner field. On the toggle group I use addOnButtonCheckedListener and removeOnButtonCheckedListener rather than touching its listener list directly, keeping the start/stop pairing. performCreate now sets the creation extras on the SavedStateHandleHolder, and performDestroy calls clear() on it when it is present.

Injection moves into an explicit inject method guarded by the `injected` flag. It casts generatedComponent() to a BillingActivityInjector, so the billing field is filled exactly once. The context-available listener probably invokes it, but I still need to confirm that ActivityInitListener with kind 1 calls it before getBillingManager is reached. Otherwise billing stays null and throws.

Some behaviour must not move. Every binding null check keeps the same shape and only switches to Intrinsics.throwUninitializedPropertyAccessException. The empty-tariff branch is untouched. hasActiveSubscription keeps its logic exactly and only changes how it reads the value and which helper compares it. I also need to check the neighbours. The collector now goes by BillingLifecycleLauncher with the same five arguments. The connection launch uses BillingConnection with (this, null, 1). dpToPx lives on CommonUtils2, and the factory producers are ViewModelFactoryProvider. The view model needs a clearMessage method. All of these must agree with their new signatures.

Tests should pin down a few things. With an empty tariff list the screen behaves as before. The subscription-info request built from the first tariff carries its sku, orderId and token. A successful response sets mediaState and marks the view model loaded, while a failed one posts the server message to status. A status message reaches the snackbar once and is cleared afterwards. Rotating the screen re-registers the toggle listener exactly once per start, and injection runs a single time even if inject is called twice.